The circle data callback no longer lines up with the rest of the circle package, which now names the news response type NCircleNews$Response. Its parsed-result list has to use that same type so the package builds and the loaded post type still reaches the action-bar title.

Right now CircleDataCallback.onSuccess logs the result and calls fragment.paresCircleData, which also caches the post. It stores the result in a List<NCircleNews.Response>. If the list is non-empty, it copies datas.get(0).type into fragment.type and calls setActionBarTitle. The sibling classes are moving to NCircleNews$Response. ShareInfoFragment's mNewCircleItemList, CircleFragment's mCircleItemList and CircleDataQueryHandler all use it. So paresCircleData probably returns that type too, and the dotted declaration here would no longer match. The $ form of the name is unclear to me, but I follow what the neighbours do rather than pick my own spelling.

The fix is to import NCircleNews$Response and declare the local list with it. The null and size checks stay as they are, and so do the .type read and the title update. That includes the path where the parse returns null or an empty list. The existing NCircleNews import may still be needed elsewhere, so I keep it. The main thing to check is that the package compiles. A test should also confirm that a non-empty parse still sets fragment.type from the first item before the title is set.